Parameters in DialogBuilder and in many activities, fragments and base classes are annotated with opaque names like @g0, @a0, @r0 and @f0. Their meaning is unclear to readers and to lint. Parameters should carry readable nullability and resource-type annotations, so IDE and lint checks on nullability and resource ids apply and the code is easier to follow.

Today DialogBuilder imports e.b.a.a0, e.b.a.g0 and e.b.a.r0. It marks setLayoutId's argument with @a0, setTheme's with @r0 and onCreate's Bundle with @g0. From how they are used, g0 seems to mean nullable, f0 non-null, a0 a layout resource and r0 a style resource. The savedInstanceState Bundle can be null on first creation, and PageView's own doc comment says so. None of these names tells a reader or the lint tooling anything. I am replacing them with the standard support-annotation types: Nullable, NonNull, LayoutRes and StyleRes. Only the metadata changes, so runtime behaviour stays the same, and the null check on savedInstanceState in onCreate keeps working as it does now.

The same @g0/@f0 usage appears across the base activities, BaseFragment's onCreate and onCreateView, the PageView.initVariables interface, its overrides and various concrete screens. They all need the same import swap, or compilation breaks once the e.b.a references go. It is worth checking that the support annotations library is on the classpath. There is no behaviour to unit test. A successful build plus a clean lint run on the resource-typed setters is the check.